The chart's fields and collaborators are being renamed, and this touch listener still uses the old names, so it no longer matches the chart. It needs to follow the new names while routing touches exactly as it does today.

Right now the listener returns false whenever `rollingInProgress` is set. Outside scale mode (`scaleMode` false) it first offers the event to `touchInterceptor.handleTouch`, and only if that declines does `gestureDetector` see it. In scale mode everything goes to `scaleTouchHandler.handleTouch`. Otherwise it returns `flag`. The chart now exposes `locked`, `measuring`, `ecgHelper` and `overlayRenderer`. The freeze callback and the gesture listener already use `locked`, the same flag, so this listener has to switch over or it will not build. I could keep the old names as aliases on the chart. I won't: a second copy of the rolling flag could drift from the one that `FreezeFinishCallback` clears under `playLock`.

The routing stays the same. I keep the locked check first, the helper-before-detector order, and the unchanged `flag` return. The flag is still read here without taking the lock, as before. Touch handling moves to `overlayRenderer.onTouch`, and whether that behaves like the old handler still needs a look. A test should check three things. When locked, events are rejected. In measuring mode they reach only the overlay. Otherwise the detector sees an event only when the helper declines it.